When no phone number is bound, the user profile screen gives no way to bind one, so users have to find the binding screen some other way. The profile should offer a bind action in that state, hide it once a number is bound, and show the new number straight after binding.

Today the profile's display code shows phone_number_tv and phone_number_arrow and fills in "+" plus mBindZone and mBindPhoneNumber when a number is bound. Nothing on the screen starts BindPhoneNumberActivity. I'll look up bind_phone_btn in the view setup next to the phone views and register the activity itself as its click listener via setOnClickListener(this), rather than an inline lambda like the one on user_agreement. The click should start the binding screen for a result. When the user returns, the same display code should run again so the number appears. That means the onClick and result handling still need checking or wiring, and the activity must implement the listener.

The edge case is the refresh. The button has to disappear in the bound branch, or it would stay visible next to the number after a successful bind. So the bound branch sets it to GONE. The unbound state has to leave it visible, and I still need to confirm that the layout or the unbound branch does this. A test should open the profile signed in without a phone and assert the button is visible. It should then click it, capture the started intent, and complete binding. After delivering the result back, it should assert the text reads "+" plus the zone and the number, and that the button is now GONE.